Several response beans, including the app vest-config one, mark their JSON fields with an annotation `c` imported from a package named `u3`. What that annotation is and which JSON library reads it is unclear. The field-to-key mapping should use the standard, recognisable annotation of the JSON library the project parses responses with. Readers can then see how each field is bound, and parsing of code, msg, data and the nested config values keeps working.

Right now every field in the vest-config response bean and its nested DataDTO carries `@c("...")`, imported from `u3.c`. The outer fields are code, msg and data. The nested ones are id, productId, ttAdAppid, buglyId, umengAppKey, adSparkAppid and umengAppSecret. I can't tell what that annotation is, and I can't confirm that the deserializer ever reads it. Each key happens to match its field name, so parsing probably succeeds by name matching alone. That is fragile and hard to reason about. I'll switch each one to Gson's `SerializedName` with the same key string, so no JSON key changes. The other option the code suggests is dropping the annotations, since the names already match. I'd rather keep the binding explicit, so renaming a field later can't silently break parsing.

The same `u3.c` usage runs through the other request beans: agreement, check-white-user, check-pay-status, VIP items and wallpaper categories. They all need the same swap, and I'll search the project for any remaining `u3.c` imports. I still need to check that Gson is declared as a direct dependency rather than pulled in transitively. A test should deserialize the sample JSON from the doc comment and check that every field is populated. It should also confirm that the nullable string fields such as ttAdAppid come back null when their key is missing.